In the timer action's absolute time panel, typing only an hour into the time field keeps the minutes and seconds from the time that was there before. For example, setting 10:30:15 and then entering "11" gives 11:30:15 rather than 11:00:00. Entering a shorter time should mean exactly that time, with nothing carried over.

AbsoluteTimePanel parses the time text by finding the first and second ':' with indexOf. It assigns the minutes and seconds fields only when the matching separator is present. Those fields persist between calls, and setTime/getTime fill them. So when the text is just "11", strIndex is -1, the minute and second branches never run, and the values from the earlier time remain. Setting both minutes and seconds to 0 right after the indexes are computed, before any branch, makes the parse stateless. Input with only hours and minutes then also clears the seconds correctly. I would rather do that than add an else branch to each condition, because the nesting under strIndex makes it easy to miss a path.

A test should pin down that round-trip. It sets 10:30:15 on 2026-03-04 and calls getTime once so the old values are surely cached. It then writes "11" into the fourth text field and checks that getTime yields hour 11, minute 0, second 0. The field index is probably the time field, but that needs a look.